The lambda parameters in the observers of LogisticsMapsActivity's setObservers have long, unclear names: driverLocationResponseModelServiceResponseModel2 and driverLastLocationResponseModelServiceResponseModel2. They repeat the type name and end in a meaningless "2". Other observers and view models across the app have the same problem. These names make the location-handling branches hard to read and review. I want them to be short and descriptive, so the SUCCESS/FAIL logic for the live and last-known driver location reads clearly. The behaviour must stay exactly the same: same branches, same calls, same UI updates.

Today setObservers in this activity registers two observers. The first is on getDriverLocationLiveData. On a SUCCESS code it reads the response object. If that object is non-null, it calls displayDriverDetails and showDriverLocation. If it is null, it falls back to showDriverPreviousLocation with "LASTLOCATION" and driverEmail, and a FAIL code does the same. The second observer is on getDriverLastLocationLiveData. It always calls dismissLoadingDialog first, then branches on SUCCESS or FAIL. On FAIL it shows the no-location-found text and the error image. All of that logic is fine. The problem is only the lambda parameter names. They restate the generic type, add a trailing "2", and appear several times in each observer, which makes each condition line long and hard to scan.

The need is readability. I'll rename the two parameters to locationResponse and lastLocationResponse. These say which stream each value comes from without repeating ServiceResponseModel. The local variable responseModel already holds the unwrapped payload in both branches. A short name for the wrapper therefore keeps the wrapper and the payload clearly apart. I considered a generic name such as "response" for both. But two observers sit next to each other in the same method, and distinct names help when moving between them. I also considered turning the lambdas into anonymous Observer classes. HistoryActivity uses that form, but it would only add noise here, so I'll keep the lambdas.

The edge cases are about making sure nothing else moves. Every use of the old names has to be renamed: the getResponseCode checks in both the SUCCESS and FAIL branches, and the getResponseObject calls. The comments above each observer describe behaviour, not names, so they stay valid. The order of calls has to stay the same, including dismissLoadingDialog running before the code check. The new names must also not shadow any field of the activity. I should check that no field is called locationResponse or lastLocationResponse. Otherwise a later reader could confuse the two.

The same cleanup belongs in the related files so the naming is consistent across the codebase. In HistoryActivity, the onChanged parameter becomes historyResponse. In HistoryViewModel, enumObj becomes historyResponses. In RequestViewModel, the misleading local vehicleTypesLiveData1, which is also used for vehicle features, becomes responseModel. In DeliveriesViewModel, the context0 parameter of showPaymentDialog becomes context. Each of these renames is local to its method, so it should not affect callers. I'll still confirm that nothing refers to these names by reflection or string.

This is a pure rename, so any test should confirm that behaviour is unchanged. Take a SUCCESS with a body, a SUCCESS with a null body, and a FAIL on the live-location stream. Each should produce the same calls as before: display and show for the first, and the "LASTLOCATION" fallback for the other two. On the last-location stream, the loading dialog should be dismissed for any code, and a FAIL should set the no_location_found text and the error image. Passing compilation plus those observer checks should be enough.